Across the app, requests are enqueued by calling an opaque one-letter method `a(...)` on the queue returned by `VolleyFactory.getRequestQueue`. That name says nothing about what the call does. We want every call site to use the queue's standard, readable `add(...)` method, so the code is understandable and matches Volley's documented API.

In this adapter, two actions enqueue a request through `VolleyFactory.getRequestQueue(context).a(...)`. One is the reward flow that builds a `GrantCoinRequest` and then shows the "正在打赏中" dialog. The other is the follow flow that builds a `FriendshipCreateRequest` with `videoListAttentionKey` as the receiver name. The name `a` is unclear, and a reader has to look up what it does. The same pattern runs through many activities, fragments, adapters and services. `add` is the name Volley's `RequestQueue` uses for enqueuing.

I intend this as a pure rename at each call site. The arguments stay the same, and so do the dialogs, the `pendingRewardVideo` bookkeeping and the event receivers. I still need to confirm that the queue type `getRequestQueue` returns really exposes `add` with the same behaviour as `a`. Every remaining `.a(` call on the queue has to be found across the project, or the build breaks partway. Tests should show that both the reward and follow requests still reach the queue and still produce their result events.